The waveform zoom view and the screens around it are hard to read and maintain because of bare numbers and misleading names. Layout sizes are written as raw -1 and -2, and bold text is requested by passing a raw 1 as the text style. The callbacks for dragging the start/end handles and the markers call their position argument `sec`, which suggests seconds even though the value is probably a frame position. I want the intent of each call to be obvious when reading it, with identical on-screen behaviour: same layout, same bold labels, same callback values.

Today `OndaZoom` lays out its zoom bar with calls like `lp(-2, row.dp(30))` and `lp(0, -2, 1f)`. It builds its icon and text buttons with `texto(..., skin.tinta, 1)`, where the trailing 1 is the typeface style. The public callbacks `alMoverTope` and `alMoverMarca` declare their `Double` argument as `sec`. None of this is broken. A reader has to know that -2 is WRAP_CONTENT and 1 is Typeface.BOLD, and the `sec` label misdescribes the unit. The start/end buttons centre on `sampler.pad(indice).inicio` and `.fin`, and those values are probably frame positions rather than seconds, so a caller reading the type would likely convert units wrongly.

I'll rename the parameter in both function types to `fr`. In Kotlin function types these names are documentation only, so existing lambdas that assign these callbacks keep compiling and receive the same values. I still want to check those call sites to confirm they already treat the value as frames. For layout params I'll use the shared `WRAP` (and `MATCH` elsewhere) names that `AreaSample` and `AreaPatrones` also switch to, rather than spelling out `ViewGroup.LayoutParams.WRAP_CONTENT` each time. The short names keep lines almost as compact as the literals they replace. For the text style I'll pass `Typeface.BOLD` directly, because that constant is exactly what `texto` forwards.

The same cleanup is going into the other area classes, such as `AreaSample`, `AreaPatrones` and `AreaTeclas`, so they use named constants instead of bare numbers. `AreaSample` loses its now-unused `ViewGroup` import, and the others gain an `android.graphics.Typeface` import. In `OndaZoom` I need to check whether `Typeface` is already imported and add it if not. I also need to make sure `WRAP` resolves there, since the code won't compile otherwise. The edge case to watch is the `0` width with weight `1f` on `etiquetaZoom`. That zero is a real width for weighted layout, not a sentinel, so it stays 0.

Behaviour should not change at all. WRAP_CONTENT is -2, MATCH_PARENT is -1, and Typeface.BOLD is 1, so every view gets the same params and style as before. A check should assert that the zoom bar's buttons still measure at wrap-content width with a 30dp height, and that the zoom label still takes the remaining weighted space. It should also confirm that button labels render bold, and that dragging a handle or marker delivers the same numeric value to `alMoverTope` and `alMoverMarca` as before.